The Compose UI tests for the equalizer and music screens each wrap their content in Koin's KoinApplication. That graph lingers in the global Koin context, so running these tests together can make them clash or fail in an order-dependent way. Each test should run against a clean Koin context and leave none behind.

Today EqualizerScreenTest builds an EqualizerSettings and sets content inside KoinApplication, registering the settings and a MusicPlayerImpl as singles. MusicScreenTest does the same with its own modules. As I understand it, KoinApplication registers its graph in the global context. When a second test's KoinApplication starts while an earlier graph is still there, Koin probably refuses to start again, or the new test resolves stale definitions. The result depends on which test ran first.

The simplest fix is to call stopKoin at the start of each test body, so it begins clean whatever ran before. I also call it at the end, so nothing leaks into later tests. Because stopKoin is a harmless call when no Koin is running, the opening call is fine for the first test. A cleanup at the end is skipped if an assertion fails, which is why the call at the start matters. Any other test that uses KoinApplication probably needs the same treatment, and that still needs a look. The real check is that both tests pass in the same run, in either order.